When the selected content in EventForwarder's case 6 changes, the callback should receive the item model whose content matches the chosen OptionKey. Today the lookup searches a different collection and casts to the wrong type, so the handler does not forward the correct item-model object.

Case 6 takes the incoming OptionKey and walks TabRoute.all until an entry's content is that key. The matching entry, typed as TabRoute, is passed to callback.invoke, or nothing is passed when there is no match. The local variable is already named itemModel2, and the entries are compared by a content field. Together these suggest the handler means to resolve an item model, not a tab route. So the lookup probably runs against the wrong set of values, and what reaches the callback is likely not what downstream code expects. Other files in the same change rename types and calls, some from unclear names to readable ones and some the other way, so this looks like part of that renaming.

I keep the loop shape and the identity comparison with != exactly as they are, and change only the source collection and the casts to ItemModel. Keeping the loop also keeps the behaviour when nothing matches: the loop ends with obj2 set to null and the callback is skipped. Rewriting it as a stream or a helper would risk changing that behaviour for no benefit. I still need to check that ItemModel exposes a static all and a content field of type OptionKey, and that the callback's parameter type accepts an ItemModel.

A test should select a key that exists and assert that the callback gets the ItemModel carrying that content. It should also select a key that matches nothing and assert that the callback is never invoked.